Across the app, HTTP response handlers decide success by comparing `response.getSuccess()` with the literal 1. Some use `>= 1` and others `== 1`. The server's success status should be defined in one shared place. That way the meaning is clear, and a change to the code does not require hunting down every handler.

In this fragment, the transit lookup listener's `doInUI` treats `response.getSuccess() >= 1` as success. It then reads a `PointBean` from the response and fills `transitTv`. The same bare 1 is repeated in many listeners, in activities, adapters and helpers. There is no named value saying that 1 means success, so it is easy to drift or mistype. I'll compare against a shared `Constants.STATUS_SUCCESS` in `com.lordara.lordara.app.Constants`, and add the import wherever it is missing.

I keep each handler's existing operator. This one stays `>=`, and handlers that use `==` stay `==`. Forcing every check to one form would change behaviour, for example by accepting values above 1 where they were rejected before. That deserves its own look. Behaviour stays the same only if the constant's value is 1, which I need to confirm. A test should pin that a success of 1 fills `transitTv` and that 0 does not.